The heat pump DNO survey screens no longer build against the current shared Compose components. The service-equipment concerns selection list still calls the checkbox group, the selection handler and the image renderer with argument names that no longer match. It also uses string resources without importing the app's resource class. These screens need to compile again and keep showing and saving selections as they do today.

This section builds a ServiceConcernSelectionHandler from selectionLabels, the view model, the list state and a toggle handler. It passes the handler to BooleanGroupItem as the item-checked callback. The pre-ticked items come from viewModel.serviceEquipmentSelections mapped through selectionLabels with mapNotNull, so stored values with no label are never shown ticked. The calls use the names options, preSelectedItems and onItemChecked, which the group component no longer accepts. The handler's constructor names also look outdated. RenderImage is still called with renderRightText, and the file uses R without importing energy.octopus.fieldservices.app.R.

I'll rename the arguments to items, selected and onValueChange, and pass choiceMap and scope to the handler. That matches the other DNO items I'm updating at the same time. For RenderImage I'll pass the boolean by position instead of guessing a new name. I still need to confirm its second parameter is that same flag, or the image behaviour could quietly change. The handler is still built without remember, and I'm leaving that alone. A test should check that ticking and unticking maps labels back to the right Selection keys. It should also check that the pre-ticked items match the stored selections that have labels.